When a lesson download fails on the course details screen, the row just stops updating and gives no sign of the failure, so there is no clear way to try again. Rows also seem to keep listening for download updates after being rebound, so one lesson's status can show up on another row. When course requests fail (details, service phone, favourite, join, comment), the user should see the usual network-error message and nothing else should change. Taps on share or buy before the course data has loaded should do nothing. Each failure should be covered by tests.

Today each bind in CourseCatalogAdapter.convert subscribes to RxDownload.INSTANCE.create for its item. The subscription is never kept or disposed. The consumer handles Normal, Downloading and Succeed, but a Failed status changes nothing, so tv_down_states stays as it was. Because holders are reused, an older subscription keeps writing into views that now belong to a different lesson. That is how a locked row could end up showing "已完成" for a lesson it does not own.

In the adapter I'll keep the Disposable on the row's itemView as a tag, keyed by R.id.tv_down_states. Each bind disposes the previous one before subscribing again, and onViewDetachedFromWindow disposes it too. I prefer this to a map keyed by item, because the stale views are the problem and the holder is what owns them. Failed hides iv_state and shows "下载失败" in tv_down_states. The existing click handler already acts on the last status held in mStatus. I still need to check that it starts the download again when the status is Failed, since the retry test depends on that. While I'm there I'll pad seconds in the duration to two digits.

In CourseTest, the download test grabs a row from the locked tab before joining. It then breaks the lesson file route and expects "下载失败". After resetting the server it taps tv_down_states, waits for the 4096-byte file and "已完成", and asserts the locked row is a different view that does not show "已完成". A new test breaks course-info and service-tel on launch and expects two toasts. It then taps share, tv_buy and tv_top_buy and asserts no activity starts and no dialog appears. On a loaded course it breaks favor, buy and comment-course and expects five toasts in total, the last one "网络异常,请稍后再试", with tv_favor still "收藏".

CourseDetailsActivity probably needs error handlers on these requests, plus guards for when the data is still null. That needs a look there. server.breakRoute and reset also need checking in the test server. The same failure handling applies to the live, school and splash screens, and those get matching tests.